The app's ad-initialization callback is written against unclear single-letter types and methods such as c.d.a.c.a.x.c_2 and a(...), not the public Mobile Ads SDK API. It should implement the SDK's real completion listener so the code builds against the library and stays readable.

Today DefaultListener implements c.d.a.c.a.x.c_2 and overrides a(c.d.a.c.a.x.b). The body only reads RanginApp.instance into a local, and nothing else is done with it. RanginApp passes DefaultListener.INSTANCE to a.f(this, ...) for ad setup. Because RanginApp is moving to MobileAds.initialize(this, DefaultListener.INSTANCE), the listener has to match the SDK's OnInitializationCompleteListener type. So I implement that interface and rename the override to onInitializationComplete(InitializationStatus). I keep the stateless INSTANCE singleton and the unchanged body. I don't want to touch behaviour here, only the types.

NoopListener and EmptyAdListener implement the same odd interface, so they get the same switch. Other classes are also moving to public types, such as AdListener, ActionBarDrawerToggle and BillingClient. I still need to check for any other implementers of c_2. A test should pin down that MobileAds.initialize accepts DefaultListener.INSTANCE and that the callback runs without throwing.